The navigation listener still refers to library types and helpers through short, unclear names such as `dd.c0_2`, `dd.w_2`, `pc.g_2`, `pc.h_2`, `kd.k_2`, `qb.b_2`, `sb.a_2` and `jc.a_2`. Nobody can tell what it depends on, IDE navigation and documentation do not help, and it is out of step with the other navigation and custom-tab helpers being moved off these names. I want it to use the real Kotlin standard library and RxJava APIs directly. Behaviour must stay the same: a lazily resolved logger and a delayed, main-thread "navigation finished" check.

Right now `NavigationEventListener` holds its logger in a `pc.g_2` field and builds it through `pc.h_2.a(...)` with a lambda that resolves `KeyValueListener` from the Koin root scope. The class key is passed as `c0_2.b(...)`. The static `loggerProperties` array is typed `kd.k_2[]` and built from `c0_2.g(new w_2(...))` with the "logger" name and getter signature. `delayNavigationFinished` calls `qb.b_2.g(delaySec, TimeUnit.SECONDS, sb.a_2.a()).a(new jc.a_2() {...})`, and its `onComplete` checks `pendingCount`, `navigationStarted`, `finishDelayed` and `failed`. Nothing is broken in behaviour. The trouble is that these names hide which APIs are in play.

From the way they are used, `pc.g_2`/`pc.h_2.a` look like `kotlin.Lazy`/`LazyKt.lazy`, `c0_2.b` and `c0_2.g(new w_2(...))` look like `Reflection.getOrCreateKotlinClass` and `Reflection.property1(new PropertyReference1Impl(...))`, and `kd.k_2` looks like `KProperty`. The timer chain matches `Completable.timer(..., AndroidSchedulers.mainThread()).subscribe(new DisposableCompletableObserver(){...})`, since the anonymous class only overrides `onComplete`. I'm making the same mapping in `WebViewNavigationClient`, `CustomTabActivityHelper` and `CustomTabsHelper`, so the whole package reads consistently.

I won't write new wrappers or swap to another lazy or timer approach, for example a Handler. The point is to name what is already there without changing threading or laziness. The timer still fires on the main thread after `delaySec` seconds, and the logger is still resolved only on first `getValue()`. Koin's `rootScope.get` accepts a `KClass`, so `Reflection.getOrCreateKotlinClass` fits directly. One thing still needs a look: whether the superclass `r.b_2` and the other unclear references elsewhere in this file should be handled in a follow-up. I'm leaving them alone here.

A test should pin down two things. First, with no pending loads after a navigation starts, the callback fires once after the delay on the main looper, using a trampoline or test scheduler. Second, a load starting during the delay, or a failure, suppresses it. A second check is that constructing the listener does not resolve the logger from Koin until the logger is first used.